After the app is updated, the notes describing the new version never appear. The activity's fragments are rebuilt and synced, but nothing follows. Users should see what changed once an update is installed, after the title and start screens are back in place.

DeferredRefresh is a Runnable that rebuilds the activity in a fixed order. It shows the title fragment, then the start fragment, then calls syncFragments. Nothing runs after the sync, so nothing ever surfaces the new-version notes. My fix is to call owner.activity.adManager.updateAd as the last step, passing AppUtils2.goalChartStyle(owner.activity) and true. I put it after the sync so the notes appear over fragments that are already shown and in step. This relies on initAdRequest being posted before this runnable, which means isNewVersion is already set when the call runs. I should confirm that posting order in the activity. I'll also note it in a comment and update the class Javadoc, which lists the order.

I also need to check what updateAd does when it is not a new version. Probably it shows nothing extra, but that needs a look. A test should pin down two things: the notes appear after an update once both fragments are shown, and they stay hidden on a normal start.